The effect repository can list installed templates grouped by package only for effect filters. Other editor boards that show installed templates of another type, grouped the same way in store order with a catch-all local group, have no way to get that listing. The repository should provide the grouped local listing for any template type. Existing filter callers must see exactly what they see today.

Today getLocalPackages hardcodes the filter type in three places. It queries the package DAO with TemplateType.EFFECT_FILTER's value. It reads installed xyt entries through XytManager.getXytInfoList(FILTER_ENGINE_TYPE). It stamps the synthetic "local" package's model with the filter value. Each installed entry is placed under its store package by group code, or under that local package when no store package matches. The DEFAULT_FILTER_TTID entry is skipped.

I'll move the body into a method that takes a TemplateType, declared on EffectRepository. getLocalPackages then just delegates with EFFECT_FILTER. Copying the loop per type would drift, so I won't. For the installed-file lookup, filtering by engine type only works for filters, so I'll go through PackageRepositoryImpl.getXytInfoList(templateType), which probably maps the type correctly. I still need to check that it returns the same list as the old XytManager call for filters. The DEFAULT_FILTER_TTID skip stays for every type. That is harmless for other types unless one of them happens to share that id.

A test should pin down three things. Filter output is the same through both entry points. Another type groups correctly, with its local package carrying that type's model value. Orphan entries land in the local group, which comes after the store packages.